The shared function every screen uses to post JSON to the production API endpoint is still called HttpRequestTest, and its JSONObject-returning sibling has the misspelled name CustomMizeHttpRequestTest. These names suggest test-only code, which misleads readers. The functions should carry names that reflect their real purpose, without changing behaviour.

HttpRequestTest posts the JSON to apiUrl and returns the body text, or "Error" if the call or body read throws. Every form screen calls it for real work: listing repairs, submitting the repair finish, uploading work points, and submitting reports. In this file, MA3_2_1_finishRepair_MakeList and MA3_2_1_finishRepair_action both call it. The "Test" suffix is simply inaccurate. The same holds for CustomMizeHttpRequestTest, which also has a typo. The obvious fix is a pure rename to HttpRequestApi and CustomizedHttpRequestApi. I will not add a wrapper or keep an alias, because a deprecated alias would keep the misleading name alive.

Since this is only a rename, each call site has to be updated in the same step: the two here, the MA3_1, MA3_2, MA3_3 and work-point callers, and the KDoc on HttpRequestLogin that refers to the old name. Callers of the customized variant still need a look. The response checks stay as they are, whether against "Error", an empty string, or a LiveLiterals value. A successful build is the main test. Beyond that, existing request tests should still see "Error" when the call fails.